In the nine-lottery screen, after the reward dialog has been shown once, choosing a reward in a later red packet still credits the first red packet. Each choice must apply to the red packet that the dialog is showing at the time, or rewards go to the wrong item.

In showRewardDialog, the CaigeRewardDialogFragment is created lazily and cached in rewardDialog. The setOnRewardChosen callback is attached only inside that creation block, so its lambda captures the redInfoBean from the first call. On later calls the cached dialog is reused, and show() gets the new bean. The chosen reward, however, still goes to onRewardChosen with the old bean. That is the stale-capture bug.

I could drop the caching and build a new dialog every time. But the caching is probably there on purpose, to avoid repeated construction or duplicate fragments. The smaller fix is to keep creating the dialog once and to set the listener again on every call, just before show(), so that it always captures the current bean. This assumes setOnRewardChosen replaces the previous listener rather than adding another one. I still need to check that in the dialog class. A test should show two different beans in turn and confirm that the second reward choice calls onRewardChosen with the second bean.